Server response codes are written as bare string literals across the activities. Examples are "2" for success, "0" for the last page, "1011" for no network and "4044" for server error. The same magic values are repeated in many places, so their meaning is unclear and a protocol change would mean hunting for each copy. Give these codes one shared, named definition and have every check use it. Behaviour must stay the same.

In ConsulationQuestionActivity, the reply and upload callbacks read the "msg" field and compare it with the literal "2" to decide between success and failure. The reply path sends handler message 2 or 3. The upload path calls onResume() on success. onLoadMore compares lastpage with the literal "0" to decide whether to fetch the next page. Other activities repeat the same "2" check, and some also check "1011", "4044" or "0". Nothing in the code says what these values mean apart from scattered comments. I'll point these checks at named entries in the Constant class instead: SUCCESS, IS_LAST_PAGE, NO_NET, SERVER_ERROR and FAIL.

This is only a naming change. Each constant has to hold exactly the string it replaces, so every comparison works as it did. SUCCESS and IS_LAST_PAGE need to be distinct even though both are short numeric strings. Codes like "103", "101" and "117" can stay as literals for now. Calling equals on the literal is null-tolerant in MeTenderDetailActivity, and I keep that by writing Constant.SUCCESS.equals(...) there. A small test should pin each constant's value, so a typo cannot quietly turn every success into a failure toast.